The Robolectric launcher that prints the main screen and the main-screen test each walk the subjects list on their own to read the row names. The two copies can drift apart, and then the printed output no longer matches what the test checks. Both should read the subject names the same way, from one place.

Today Start.start() launches the activity and prints the action bar title. It then loops over the children of the subjectsRecView RecyclerView, finds txtSubjectName in each row and prints its text. MainScreenTest does the same walk, but it collects the names into an ArrayList and compares that list with the expected eight subjects. The duplication is the problem. If the row layout or the view id changes, only one copy might get fixed.

I'll move the walk into a public static subjectNames(Activity) on Start that returns the names as strings, top to bottom. It takes an Activity rather than AppCompatActivity because it only needs findViewById. start() will iterate over it and print, and the test will assert on it directly, so the test can drop its TextView and ArrayList imports. I'm putting the helper on Start instead of in the test because the launcher is the simpler dependency. The loop still uses getChildCount(), so it reports only the rows that are laid out, just as both copies do today. The existing assertion on the eight names keeps pinning that down.